A game's display mode (chosen in its settings and stored in its profile as "gpu.display_mode") has no test showing that it reaches the emulator when that game launches. The test should prove that launching the game puts its mode into config.json, that launching a different game does not carry it over, and that Default still clears the mode from the profile.

GameDisplayModeTest drives the game's settings with Robolectric. It picks Stretch and asserts that settings/games/CUSA01001.json holds "gpu.display_mode":"Stretch", then clicks Default and waits until Stretch is gone. It checks only the profile file. Nothing confirms that the launch path turns the stored value into the emulator's config, which is the point of the setting. I would cover that step without starting EmulationService itself. Instead I call LaunchProfileProvider.resolve directly, the way the service resolves a session: game id CUSA01001, empty strings for the other string arguments, "managed", a driver from DriverSelection.Companion.fromKey(""), and an empty list. I then read runtime-home/.local/share/shadPS4/config.json.

Stretch should appear there as "display_mode": 1. I match it with a regex that allows whitespace after the colon and has a word boundary after the 1, because the writer's formatting may vary. The other panes' test matches "\"display_mode\":1" without the space, so the numbering looks consistent. The important edge case is leakage. Resolving CUSA01002 right after must rewrite config.json without mode 1, which shows that resolve replaces the value per game instead of keeping the last one. The Default step stays where it is, and the class comment should now mention the config.json step.